The meter reading screen, and several other screens and adapters, carry a lot of redundant noise: casts on values that already have the right type, an import used only by those casts, a needless toString() on a response body, and a builder held in a throwaway variable. The IDE flags all of it, which buries real warnings, and the cast-heavy reads of the last meter reading are hard to follow. The code should read cleanly and raise no redundancy warnings, while the screen behaves exactly as it does today, including the toast text shown when an upload fails.

Right now, when the sticky last-reading event arrives, MeterReadingActivity takes the first entry of getMeterReadingModel() four times. Each time it casts the entry to MeterReadingModel to read the date, reading, allow flag and message. The comment says the cast exists because the list is read untyped. The MeterReadingModel import serves only those casts. In the upload callback's failure branch, the toast text is response.body().toString() when a body exists. When reading customer info, a GsonBuilder is put in a local variable only to call create() on it.

The casts can go only if getMeterReadingModel() really returns a list typed with MeterReadingModel. I still need to check the event class for that. If the list is still raw, dropping the casts breaks compilation, and the getter would have to be typed first. Likewise, dropping toString() is only a no-op if the call's body type is String. In that case the ternary still yields a String for Util.showToastMessage. I'll confirm the Retrofit call's declared type before relying on this. Either way, the null check on response.body() and the fallback "Image uploaded unsuccessfully" stay as they are.

I could pull the first entry into a local variable to avoid calling get(0) four times. I'll keep the edit minimal, though: just strip the casts, so each line maps directly to what it was and review stays easy. The comment loses its clause about the untyped list, since that would no longer be true. The GsonBuilder becomes an inline new GsonBuilder().create(). The same kind of redundant-cast cleanup goes into the other files in this pass: findViewById results, the fragment in MyBillActivity, the Serializable cast in the cylinder adapter, and an unused response variable in the receipt job. All of them follow the same rule: no behaviour change.

Nothing about control flow moves. finish() still runs before the failure toast. The sticky event is still removed first. The check that allowTakeInput equals "NO" and the message is non-empty still gates the toast. A test only needs to pin down behaviour: the build compiles; a last-reading event with one model fills the date and reading fields and shows the message when input is disallowed; a failed upload shows either the body text or the fallback string.